The mirror decoder no longer lines up with the classes it depends on. The cache that holds VPS/SPS/PPS parameter sets, the per-frame render callback, and the FPS counter have been given clearer names and signatures. The decoder still refers to them the old way, and the AAC support probe is still declared static while its callers expect an instance method. The decoder should build against the current helpers and behave exactly as before: the same H.264/HEVC handling, the same parameter-set tracking, and the same format and FPS reporting. Only the naming should change.

Today `MirrorDecoder` keeps its parameter-set cache in the `h264` field and types it as `H264Config`. It reads and writes `config.codec` to track whether the stream is AVC (1) or HEVC (2). It cuts NAL units out of incoming buffers with `H264Config.slice(data, unit)`, registers a `RenderListener` on API 23 and above, and reports output format changes through `fpsCounter.onVideoFormat(...)`. The cache class is now `NalConfig`. Its codec field is `format`, and its helper is `buildNalUnit`, which takes an `IntRange` and prepends the 00 00 00 01 start code to the inclusive first..last range. Because none of the old names exist anymore, this file probably no longer builds until it follows them.

The work is mostly mechanical, but each reference has to keep its meaning. In `feedVideo`, `changed` is still computed by comparing the cached format with the incoming `codec`. On a mismatch it stores the new value and clears `vps`, `sps` and `pps`. The NAL type checks stay as they are: 32, 33 and 34 for HEVC, 7 and 8 for AVC. Only the slicing call and the field name move. When the codec is created, the MIME choice (`video/hevc` when the format is 2, otherwise `video/avc`) and the "Unsupported mirror format" message read the renamed field. I keep the field name `h264` on the decoder itself. Renaming it would spread into other code for no gain, and `FormatChangeAction` and the other callers already use `videoW`, `videoH` and `onVideoFormatChanged`, which this class already has.

One edge case I need to confirm is that the `unit` variable passed to `buildNalUnit` really is an `IntRange`. The new helper calls `getFirst()` and `getLast()` and sizes the array as last + 4 - first + 1. If `unit` were some other range type it would no longer fit. It is also worth checking that the inclusive end stays inclusive after the switch to `copyInto`, which copies up to last + 1 exclusive, so that a parameter set is neither truncated by one byte nor stretched by one.

For the render callback, I replace `RenderListener` with `FrameRenderedListener`. It is constructed the same way, with the decoder, and is still registered with `decoder.handler` only when `Build.VERSION.SDK_INT >= 23`. The FPS counter call becomes `setFormat`, and the argument order stays width, MIME, height. That order is easy to get wrong, since the MIME sits between the two integers.

`AacSupportProbe.isAacSupported` loses `static`. That changes its call sites: anything still calling it through the class has to go through an instance instead. The other call sites probably already changed along with it, but I still need to search for them. I could have kept it static and left the callers alone, but making it match what the callers expect is the consistent choice.

A test should pin down the behaviour across this rename. Feeding an H.264 access unit with SPS and PPS and then an HEVC one with VPS, SPS and PPS should reset the cached sets and mark a change. Every stored parameter set should begin with 00 00 00 01 and have length last - first + 5. The MediaFormat created should carry the right MIME for each format. After an output format change, `onVideoFormatChanged` should still fire with the new width and height.